The client configuration stores the string that every request prepends to its path under the name "app id". In practice that value is the service's base URL, so the name misleads anyone configuring the client or reading how request URLs are built. Rename it to match what it is.

Today ClientConfig keeps a single string, appId, set through configure(String) and read through getAppId(). BaseApiRequest.getUrl() concatenates baseUrlProvider.getAppId() with path, adding no separator. So the value must be a URL prefix, not an identifier, and the name is simply wrong. The provider field in BaseApiRequest is already called baseUrlProvider, which makes the mismatch obvious. I want a pure rename to baseUrl and getBaseUrl(), covering the field, the constructor parameter, the configure parameter and the javadoc. It should not change any behaviour. The retry policy setup (DefaultRetryPolicy(60000, 1, 1.0F)) and the instance-replacement semantics of configure stay as they are.

Other callers of getAppId() have to move too, starting with BaseApiRequest.getUrl() and its comment about the missing separator. Anything else that calls getAppId() still needs a search. A test should configure a known base URL, say one ending in a slash, and check that getUrl() returns that URL followed directly by the path, for example "trips".